Audit log lines break when a recorded value contains quotes, backslashes or line breaks. An error message from a failed request, for example one caused by a malformed JSON body, can end a quoted field early or split a single entry across several lines. Each audit entry should stay on one line and keep every value correctly quoted, so the log can be parsed reliably.

In AuditLogService, append writes each field as a space, the key, an equals sign, and the value wrapped in double quotes. The value goes in unchanged. When it holds a double quote, the field appears to close early. When it holds a newline, the entry continues on the next line. A failed createArtifactVersion call carries the parser's error text in error_msg, and that text can contain quotes and line breaks. I escape inside append so every key gets the same treatment. Backslashes are escaped first, so the backslashes added for quotes, \r and \n are not doubled again. I pass the value through String.valueOf so a null value is handled like before and prints as "null".

In AuthAuditTest, a developer posts a truncated JSON body to the versions endpoint of aud1 and expects 409. The test then checks that some line contains action="createArtifactVersion" result="failure" and that the line ends with an error_msg field. That field's content may only be characters other than a quote, backslash or newline, or escape sequences. This pins down both the quoting and the single-line form.